The analytics goal and familiarity values from onboarding are built by lowercasing enum names with the device's default locale. On some locales, such as Turkish, this gives unexpected characters, for example a dotless "i". Analytics keys should come out identical on every device.

Right now getAnalyticsGoal and getAnalyticsFamiliarity call name().toLowerCase() with no argument, so they use the default locale. On a Turkish device the capital I in a constant name lowercases to a dotless ı rather than i. Any goal or familiarity constant that contains an I then sends a different string from what the comment promises ("quick_scripture" for QUICK_SCRIPTURE), and the analytics data splits across two spellings. These values are machine identifiers, not user-facing text, so locale rules should not apply to them at all. Passing Locale.ROOT pins the mapping and needs the java.util.Locale import.

I considered hardcoding a string per constant, but that duplicates the enum and drifts when new values are added. The root-locale lowercase keeps the existing convention. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and assert that QUICK_SCRIPTURE still maps to "quick_scripture". It should then restore the original default.